The win-history screen does not load its results. Its network callback still refers to the binding class by its old package and to an adapter through an unclear type, field name and refresh method. ScreenWinHistory now exposes its adapter as a MultiListAdapter in historyAdapter, keeps rows in winHistoryList, and refreshes with notifyDataSetChanged. The callback needs to match that in all three of its result branches. Otherwise the screen fails to build, or fetched history never appears in the list.

In each of its three branches, the callback fills screen.winHistoryList from the JSON array and then reads screen.adapter as an o0_2. If that is non-null it calls d() on it. After that it reads screen.binding as a WinHistoryBinding imported from the databinding package. The screen now declares historyAdapter as a MultiListAdapter. The starline callback has already moved from the o0_2 type and d() to MultiListAdapter and notifyDataSetChanged. So the old field name, type and method in this callback no longer line up with their counterparts. I also need to point the WinHistoryBinding import at the bindings package, which is where the screen's binding type probably lives now. That still needs a look.

The fix is the smallest one. I import app.adapter.MultiListAdapter, read screen.historyAdapter, and call notifyDataSetChanged in each branch. I keep the existing null check on the adapter, because an existing comment says items are still stored when no adapter exists yet, and nothing is redrawn until one does. I am not restructuring the three near-identical branches into one helper. That is tempting, but it would widen a rename into a refactor. The null-binding path also stays as the comments describe it, since changing that is out of scope.

To verify, I should confirm the build resolves bindings.WinHistoryBinding. A test should pin down that, for each branch, a successful response adds rows to winHistoryList and triggers notifyDataSetChanged on historyAdapter when it is set. When historyAdapter is null, the rows should still be added and nothing should throw.